The reminder sound's player and saved music volume live in a class with an unclear name, ys2, under an unrelated package, and its fields and method are c, d_4 and b(). Readers of the notifier, listeners and test app can't tell what they touch. Give them meaningful names, behaviour unchanged.

Right now the static holder ys2 keeps the reminder MediaPlayer in c and the saved music stream volume in d_4, which starts at -1 and means "nothing saved". Its synchronized b() stops and releases the player and nulls it. ReminderNotifier, PlaybackErrorListener, VolumeRestoreListener and the test app's reset in TestWaterApp.onCreate all reach into it by those names. I'm moving it into app.reminder.notification as ReminderSound, with player, savedMusicVolume and release(). Keeping it there, beside its callers, lets those listeners drop their imports. I'm renaming it rather than folding the state into ReminderNotifier because both listeners share it.

In this test app I swap the import and clear ReminderSound.player instead of ys2.c. That keeps each test starting with no leftover player, matching the other static resets before super.onCreate(). savedMusicVolume isn't reset here, which is the same as the old code for d_4. I still need to look for any other remaining references to ys2. The existing tests should keep passing unchanged.